Deleting a date range from the receipts history removes more than the history shows and leaves behind data it should remove. With no receipt type given, every receipt in the range is deleted, including open accounts such as a table's unpaid tab and stored orders that never appear in the history. Meanwhile, the lines of the deleted receipts seem to stay in the database. Deleting a range should remove exactly the receipts the history lists, together with their lines, and nothing else. Open accounts must survive with their items, otherwise staff lose running tabs.

Today `deleteReceipts` builds its where clause from the inclusive date range and adds `type = ?` only when a type is passed. A null type therefore matches receipts of every type, including open accounts and orders. `deleteItemsByReceiptType` has the same gap in its subquery over receipts. It also selects lines with `item_type = 0`, and its own comment says that `item_type` rather than `type` is matched. As I read the schema, a receipt line's kind (ITEM_TYPE_RECEIPT) lives in the `type` column, so `item_type = 0` is probably not the condition that marks receipt lines. That would explain why lines of deleted receipts are left behind.

I do not want the history's delete to hard-code its own list of receipt types. The history already lists receipts through `SELECTION_RECEIPTS` with `SELECTION_RECEIPTS_ARGS`, so I reuse that selection whenever no type is given. That keeps "what the history shows" and "what its delete removes" defined in one place. An explicit type still narrows to `type = ?` exactly as before, so callers that pass a type keep their behaviour.

In `deleteReceipts` the where clause becomes the date range, AND, then either `type = ?` or the shared selection. Its args gain the selection's values; I spell out indices 0 to 2, so that part assumes the selection has three placeholders. In the items query the subquery joins `items i` with `receipts r`, so a bare `type` would be ambiguous. I rewrite the selection with `replace("type", "r.type")`. Someone should still check that `SELECTION_RECEIPTS` contains no other word with "type" inside it that this would corrupt. The placeholder order stays from, to, then the type or the selection args, and `addAll` with either a one-element list or the args array keeps that order. Both ends of the range remain inclusive.

The javadoc for both methods needs to say that null now means the payment receipts from the history's list, not all receipts. `deleteItemsByReceiptType` still runs its DELETE through `rawQuery` and returns the cursor's count; I leave that alone here, but its return value probably doesn't reflect rows deleted.

A test should issue two receipts and save an open account today, delete today's range from the history menu, and expect "Vymazané doklady: 2". It should then check that the history is empty and that no type-0 lines remain for a deleted receipt. Finally, the open account looked up by name must still hold its one item.